The sell-item price screen and several neighbouring screens carry conversion and formatting noise that adds nothing. Price and shipping cost values are converted to a Double again even though they probably already are one. Templates wrap a single expression or a constant literal, and the image model is spelled out with its full package path. This clutters the code and likely triggers IDE and compiler warnings. The code should read cleanly with no change in behaviour: the same prefilled text, sentinel handling, totals and values passed to the next step.

In SellItemAddPriceFragment, the restore logic reads sellItemViewModel.price and shippingCost and calls toDouble() on each value. It does this when comparing against the -1.0 "not entered yet" sentinel, when writing the value back into the edit texts, and again when handing the values to viewModel.next. The live data in the shared sell-item model probably already holds Double, so each toDouble() is a no-op. Kotlin flags these as redundant calls. The same pattern appears in SellItemSummaryFragment and in the price-range restore of FilterBottomSheetDialog, so I'll treat them together. I'll confirm the declared LiveData types in the view models before removing anything.

I'll drop the conversions rather than change the view model's exposed type or add helper accessors. The values already have the right type, and adding wrappers would only hide the fact that nothing needs converting. While I'm in these files, I'll also clean up the string templates. In the summary screen they wrap a lone toCurrency() result. In the landing screen, the "/80" and "/200" counters embed a constant literal as a nested template, and that can become plain text. In the composition screen, the fully qualified com.welrolin.jncworld.data.model.Image can be shortened to Image, since that name is already used unqualified elsewhere in the same file.

Behaviour must stay identical. The -1.0 equality check still decides whether fields are prefilled. A stored 12 still displays as "12.0", as the comment notes. Totals and the 1E6 threshold are untouched. A test should check three things: a price of -1.0 leaves the field empty, a price of 12 prefills "12.0", and next receives exactly the stored price and shipping values.